Switching the product list between grid and list mode stacks a new set of dividers on top of the old ones, so spacing grows with every toggle. Separately, after the "report when in stock" screen for a preorder without a price closes, its result is not handled. Both should behave correctly.

When the layout mode changes, the rebuild refreshes the adapter's grid mode, swaps in a new layout manager and calls setupDividers(). Nothing clears the decorations already on recyclerView, so each toggle adds another set and the gaps double up. The clean fix is to remove every existing decoration before setupDividers() runs. A loop calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero does that. It is probably better than tracking the decoration objects, because setupDividers() may add more than one and may add different ones per mode. A test should toggle the mode several times and check that the decoration count stays what a single setupDividers() call yields.

The preorder path starts ReportAboutInStockActivity with request code 1001. The comment there says that code is the one onActivityResult matches. The fix is to use 1000 and update the comment to match. I still need to check that onActivityResult really matches 1000, and whether other callers share that code, before I rely on this.